The player container exposes its core playback service under the name `propertyTable`. That name suggests a key/value table, but callers get a `PlayerCoreService` back and use it to pause, resume, read the media resource or position, and add listeners. Readers of the quality, progress, subtitle and menu code are misled. The accessor should be named after the core service it returns.

Right now `PlayerQualityService` gets the media resource in `onQualityChanged` and `switchQuality`, and assigns `playCore`, through `playerContainer.propertyTable`. The same accessor shows up in many other places: quality and more-menu data, progress and subtitle handling, the seekbar layout, the base delegate, the resolve service and `ControlContainer3`. `PlayerSeekbarLayout` even declares the result as `PlayerCoreService`, so the value already is the core service and only the name is wrong. I want to rename the property on `PlayerContainer` itself, which still needs a look, and update every caller.

I could leave a deprecated alias in place, but then two names would point at the same thing. Since all the callers live in the project, renaming them together is cleaner. Behaviour should not change. `switchQuality` still produces a null `targetPlayIndex` when no resource is loaded. The odd bare `playerContainer.propertyTable` expression in `ControlContainer3` gets the new name too and stays a no-op. Any Java callers that use the generated getter also need checking. A build that compiles, plus the existing quality-switch behaviour, is what should be pinned down.